In the reminder manager, editing a strategy and then reverting it can leave the strategy still flagged as changed, because the changed list can hold its id more than once. The list shown on screen also keeps stale data after an edit. Reverted edits should clear the changed flag, and the displayed reminder should match the saved schedule.

Today, when `active.info` differs from `strategy.loadInfoOrDefault()`, the method adds `item.strategyId` to `changedStrategies` unconditionally. Repeated edits therefore pile up duplicate ids. A later revert calls `remove`, which drops only one copy, so the strategy stays marked as changed. The existing comment admits this. I'll guard the add with a membership check so each id is held at most once and a single `remove` clears it. Turning the collection into a set might be tidier, but its declaration and other users still need a look, so the local guard is the smaller step.

Separately, `remindersState` is never refreshed here. The list keeps showing the old item even though `onCleared` will report the new schedule. I'll rebuild the item with `createReminderState(strategy)` and replace the entry whose `strategyId` matches, leaving the others alone. Tests should cover two cases. First, change the same strategy twice, revert it, and confirm it is no longer in `changedStrategies`. Second, confirm the item in `remindersState` reflects the edit.